Several names in this input component, and in the controller interfaces and helpers around it, say the wrong thing. A local called `valueDecimal` or `valueOptional` actually holds a request-parameter key. A local called `component` holds a semicolon-joined string of values. Some interface parameters are named `messagem` where the argument is really a return page, or `tableName` where it is a page name. Readers are misled about what each value is. The names should match what each value holds. Zero literals should also be written in the idiomatic form. Behaviour must not change.

In this component, `decode` and the following method both scan the request parameter map for a key ending in `"value" + index + "_input"`. They keep the match in locals named `valueDecimal` and `valueOptional`, then look up the actual value with that key. `getValueFromMapContext` does the same lookup under the name `valueOptional` and returns a local called `component`. `getValuesDecimal` calls the string it gets back `component`, even though it is the joined list that it splits on ";". Every one of these names hides the key-versus-value distinction the code depends on. That makes the lookups look like double reads. I want one consistent name, `parameterKey`, for every matched key and `joinedValues` for the joined string. `getValueFromMapContext` can then return `values.get(parameterKey)` directly, without a throwaway local.

Both places that append a zero, the trailing entry after decoding and the fallback when `getValuesDecimal` finds nothing, build `new BigDecimal("0")`. `BigDecimal.ZERO` has the same value and scale 0, so `equals` and `compareTo` behave identically for anything that inspects the list. It is therefore a pure readability swap. I considered tidying the surrounding logic as well, for example the "never empty" comment next to a null check that returns an empty list. I'm keeping this strictly to naming and literals, so that no observable result shifts. The edge behaviour stays as it is: an absent parameter still yields "" from `getValueFromMapContext`, and a comma decimal separator is still replaced with a dot before parsing.

The same problem runs through the controller layer, so the parameter names there need to change together. In `IBaseJsfController` some `messagem` parameters become `pageReturn`, `addCallbackParam` takes `name` and `value` instead of `n` and `v`, and `showMessageProcess` takes `hideButton`. `IBaseController` moves from `tableName` to `pageName`, and its doc line now says "keyed by page name". `IBaseFilterSelectController` gets `id`, `classResult` and `codeLookup`. `ICrudDataController` gets `idDynamic`. `BaseJsfController` passes `message` and `JavaScriptUtils.removeCharEspecial` takes `text`. Java parameter names don't bind callers, so nothing needs recompiling against new signatures. The renamed three-argument `showMessageBodyErrorRedirect` (`pageReturn, title, message`) is the one to double-check against its implementation, to confirm the names now describe the positions as they are actually used. Other implementers of these interfaces probably want matching names too, and those still need a look.

A test should pin down that behaviour is unchanged. Decoding `value0_input` = "1,5" and `value1_input` = "2" under any naming-container prefix should give 1.5 and 2 followed by a trailing zero equal to `BigDecimal.ZERO`. A blank joined parameter should produce a single zero. The joined string built in the second method should still end each non-empty value with ";".